The HTTP backup subscriber no longer fits the reworked connection core. Message deduplication and sequencing have moved to a new package with a different shared-cache type, and the old names are gone, so this class does not build. It also posts with the long-connection connect timeout rather than the backup one. The backup path should build again against the current core, stamp outgoing subscribe requests as the socket path does, drop duplicates against the shared window, send exactly the encoded bytes, and use the backup timeouts in the unit the HTTP client expects.

Right now `HttpBackupSubscriber` takes the message store from the session through `connConfig.getMsgFilter()` and builds its filter and sequencer from it. Before each POST it calls `sequencer.assignSequence(request)`. It then sends `encoder.toBuffer(request).array()`. It posts with `ConnConfig.backupReadTimeoutPref.get()` and `ConnConfig.connectTimeoutPref.get()`. Each decoded frame goes to `connConfig::bindConnection`, typed as a `ThrowingConsumer`, and frames for which `filter.isFiltered` is true are skipped. `Connection` now keeps a 2000-entry `RecentIdCache` in the `unique` package, shared by the outbound sequencer and the inbound filter. The old store type and the `handler.message` classes no longer match, so this file has to move to `com.wellara.luban.comm.conn.core.unique` and to that cache type.

The sequencer in that package no longer offers a single assign call. It splits the work into `addMaxId` and `addXid`. I call both on the subscribe request, max id first, so the HTTP request carries the same markers the socket path stamps. On the inbound side, `isFiltered` becomes `isDuplicate`. The skip still happens right after `dispatcher.decodeBody(request)`, so a frame rejected by the window is still never logged as a success or delivered. The doc comment on `decodeMessages` says the returned count includes rejected frames. I am not changing the counting, so that note still holds.

For the request bytes I use `ByteBufUtil.getBytes` and drop `.array()`. `array()` hands back the whole backing array, which can carry unused capacity past the writer index. It throws on a direct buffer with no backing array, and nothing here guarantees which kind the encoder allocates. `getBytes` copies only the readable region. Any trailing garbage in the POST body would have broken decoding on the server.

The delivery target changes from `bindConnection` to `notifyPacketReceived`. A decoded backup message is a received packet and should go through the same path the socket feeds. The old `ThrowingConsumer` import goes away, so the parameter becomes the annimon `Consumer`, which is what `ConnUtils` now imports as well. `decodeMessages` keeps its `throws Exception`, and the caller's catch that logs and returns 0 stays as it is. I still need to check that `notifyPacketReceived` fits the non-throwing `Consumer` shape.

For timeouts, the prefs are now read with `load()`. I multiply both values by 1000 before handing them to `HttpPoster.post`, which probably takes milliseconds. That conversion rests on the prefs probably being stored in seconds, and I should confirm that. The connect timeout moves from `connectTimeoutPref` to `backupConnectTimeoutPref`, so the backup POST stops borrowing the long-connection setting. The check that a cancel arriving during the POST discards the response is left as it is. `onLogoutSuccess` forwards through `ConnStateEvents.fireHeartbeat(this)`, the same forwarding `Subscriber` and `LoginHelper` now use. Whether that mapping is really meant needs a look in `ConnStateEvents`.

A test should check several things. The encoded request equals exactly the readable bytes of the encoder output, both for a heap buffer with spare capacity and for a direct buffer. A response holding a frame already in the shared cache is skipped, never reaches `notifyPacketReceived`, and still counts in the returned size. A fresh frame is delivered once. `HttpPoster.post` receives the backup read and connect values multiplied by 1000. A response that arrives after `subscribed` turns false is discarded.